The view binding for the member red envelope tag looks up its item_tag view through R.ViewIds rather than the standard R.id resource class. This probably breaks compilation. The binding needs to resolve the view through the normal generated ID class, like the other bindings.

Right now bind in MemberRedEnvelopeTagViewBinding passes R.ViewIds.item_tag in two places. The first is to ViewBindings.findChildViewById. The second is to getResourceName, which builds the "Missing required view with ID" message when the lookup returns null. Android's generated R class puts view IDs under the lowercase nested class R.id. R.ViewIds is probably not a real nested class, so this reference likely fails to resolve. The same mistake appears across many binding classes, some using R.ViewIds and others R.Id, so I'm fixing it everywhere, not just here.

I'll switch both references to R.id.item_tag. That keeps the lookup and the error message pointing at the same ID. I won't touch the surrounding behavior: a missing item_tag still throws NullPointerException, and the root is still cast to FrameLayout. A test should inflate the layout and confirm that itemTag binds. It should also confirm that a root without item_tag throws with the resource name in the message.